The list view's paging hard-codes a page size of 20 in two places. It is used to decide when the last page has arrived and to work out the next query position. If the controller's page size ever differs, paging breaks quietly: it either stops early or skips rows. Both places should follow the controller's page size. Also, the string parameter of getMRData has a name that reads like an integer and should be renamed to suit its type.

Today onGetDataNum sets mbLoadAll when fewer than 20 rows come back, and the scroll-to-load path calls setQryPosition with mDataMapList.size()+20. The number 20 is a guess at what the controller fetches per request. Nothing ties the two together, so a change to the controller's page size would leave this view judging "last page" and "next position" against the wrong figure. I would rather reference UITdxXyJyListViewController.PAGE_SIZE directly than add a second local constant in this view. A local constant would still be a copy that can drift. Before relying on it, I need to check that PAGE_SIZE is accessible from here and currently equals 20, so that today's behaviour is unchanged. The nearby comments that mention 20 as an example can stay as illustrations.

The boundary is worth keeping exact. A page with exactly PAGE_SIZE rows must keep paging, because the comparison is a strict less-than. Only a shorter page ends it. The query position stays the current row count plus one page. For example, with a page size of 20, 40 loaded rows ask from 60.

Separately, getMRData takes a String but calls it nRqrzType. The n prefix suggests a number. Renaming it to szRqrzType fits the string convention, and both uses inside the method, the empty check and the InitData call, have to follow. This is a pure rename with no behaviour change. A test should pin down that a short page sets mbLoadAll, that a full page clears it, and that the next position after a full page advances by exactly one page size.